The ad banner and popup helper classes use awkward parameter names like `bannerview`, `handler1` and `interruptedexception` that just echo types or add a digit. That makes them hard to read and review. Constructor parameters should match the fields they set, and caught exceptions should have short, conventional names. Behaviour must not change.

In BannerRotateTask the constructor takes `bannerview` and `handler1` and assigns them to the `banner` and `handler` fields. The sleep loop catches `InterruptedException` as `interruptedexception` and prints its stack trace. None of these names tell the reader anything the type doesn't already say. I'll rename the parameters to match their fields and assign through `this.banner` and `this.handler`. That is the usual Java idiom, and it keeps field and argument clearly linked. The catch variable becomes `e`.

The risk is shadowing. Once a parameter has the same name as a field, any assignment without `this.` silently writes to the parameter, so every assignment must be qualified. The sibling classes (PopupRotateTask, the two visibility tasks, OpenListListener, BannerImageHandler) have the same pattern and get the same treatment. In BannerImageHandler, the `(AdItem)` cast and its import probably go only if `banner.items` is typed generically, which I still need to confirm. No test needs new assertions. Compiling and checking that rotation timing and the counter increment still behave as before is enough.